Sending a chat message while the chat socket is down goes wrong: the send is attempted on a dead connection, the user is not told, and the chat stays offline. Instead, the message should stay unsent, a "Sin conexión con el chat" toast should appear, and the chat should connect again. Also, opening the online users screen for a channel with nobody online should say "No hay usuarios en línea en este canal" rather than show a blank list.

Today `sendChannelMessage` and `sendReport` in ChatActivity call `mWebSocketClient.send` with no check on the socket state. If the connection dropped or never opened, that call probably throws or is lost, and nothing brings the socket back. I want one small guard that both senders call first. If the socket is open, it goes ahead. If not, it shows the toast and returns, so nothing is sent. It calls `connectWebSocket` only when the client reports `isClosed()`, not while it is still connecting, so I don't start a second connection on top of one in progress. I won't add a send queue. The row is already stored locally before the send, so leaving it unsent (network in progress in the database, `STATUS_NEW` in the adapter) keeps it visible and ready to go later. I still need to check what actually resends it after reconnecting. To let a test reach the client, `mWebSocketClient` becomes package-visible.

The test points `MainActivity.wsServer` at a port where nothing listens, waits for the client to close, and restores the real server. It then sends "hola" and checks four things: the toast text, that the stored row is still network in progress, that the list item is still `STATUS_NEW`, and that the server sees a USER_JOINED for "ana", which proves the reconnect happened. A second test opens OnlineUsersActivity for channel 2 with nobody online and expects `online_users_empty` to be visible with the Spanish text. That view and its handling in the activity probably still need adding or checking.